The personal-center model classes refer to the repository manager through the type `com.jess.arms.integration.i` and fetch API services by calling `a(...)`. These names are unclear. They should use the framework's readable repository-manager type and service-lookup method, so the request code says what it does.

Right now `ExtractStatusModel` takes a `com.jess.arms.integration.i` in its constructor and passes it to `BaseModel`. Its `fetchExtractStatus` calls `mRepositoryManager.a(PersonalApi.class).getExtractStatus(start)`. The models beside it, such as `MessageCenterModel`, `CommissionModel` and `MdrtAuthModel`, follow the same pattern, so a reader has to guess that `a` hands back a Retrofit service. I'll switch the constructor parameter to `IRepositoryManager` and call `obtainRetrofitService(PersonalApi.class)`. Changing the model classes one at a time would leave mixed references, so every model that touches `mRepositoryManager` should change together, `BaseModel` and `FetchUploadModel` included.

What still needs a look: the framework has to actually declare `IRepositoryManager` with `obtainRetrofitService`. `BaseModel`'s constructor and field type must match it, or `super(repositoryManager)` and the calls will fail to compile. Any dependency-injection modules that bind the old type need updating too. The `com.google.gson.e` field is a separate naming question, and I'm leaving it alone here. Behaviour is unchanged, so a compile plus a check that `fetchExtractStatus` still returns the `PersonalApi` observable is enough to pin it down.